Several hand-written Parcelable readers read nested objects by calling the nested class's companion CREATOR directly, for example FoodProduct.CREATOR and FoodProductDiscount.CREATOR. That tight coupling breaks whenever a nested class's creator is not reachable as a companion member. I want nested reads that work regardless of how the nested class provides its creator, with the wire format unchanged.

In this MenuItemBasicModel reader, each nullable field is read as an int presence flag followed by the value. The nested product and foodProductDiscount are decoded inline through FoodProduct.CREATOR and FoodProductDiscount.CREATOR. Those references only compile if each class exposes CREATOR as a reachable companion member. If those classes move to @Parcelize, or otherwise stop exposing a companion CREATOR, the reference probably stops compiling from Kotlin. The same pattern appears across other models, such as FoodStoreProduct, CheckoutInfo and UserGoalResponse, so they change together.

I'll resolve the creator with kotlinx.parcelize's parcelableCreator<T>(). It finds the class's creator whether it is generated or hand-written, so callers no longer depend on how each nested type declares it. I'll leave the read order and presence-flag checks exactly as they are, because the comments stress that any shift misreads every later field. Only how the creator is found changes. Some sites elsewhere, such as BannersMap.CREATOR and BannerUrls.CREATOR, still use the direct form and need a separate look. A round-trip test should write a MenuItemBasicModel with both nested objects present and with both null, read it back, and assert equality, which pins isLast and the fields after it.